The binding adapter helpers have grown inconsistent names. The same kind of operation goes by different names in different screens, for example attaching a page listener to the login view pager. We want one uniform set of names across every binding class so callers agree and the helpers are easier to find.

In this login binding, the view pager's page-change listener is attached through RecyclerBindings.setCurrentItemListener. Other bindings do the same job under names like setViewPagerCurrentListener, or ViewPagerBindingAdapter.setCurrentItemAttrChanged. The helpers are being consolidated under RecyclerBindings with one name per operation: getCurrentItem and setCurrentItem for the page value, bindPageListener for the listener, bindCommand for click-style commands, and bindRecyclerView for lists. So here I only need to call bindPageListener with the same viewPager and pageChangeListener. The surrounding padding setup stays as it is. I could keep the old names as aliases, but that would leave the naming mess in place.

Every caller of the old names has to move at the same time, or the build breaks. That includes files I'm not editing in this pass, so I still need a project-wide search for leftover references. The listener semantics must not change: the first-pass ordering in FragmentHomeBinding, where the page is written before the listener is attached, should still hold. A test should check that swiping the login pager still reaches pageChangeListener.